The media thumbnail cache is meant to be cleared when the app starts, but in practice it survives a normal launch. Stale thumbnails from earlier sessions stay on disk. A plain start should leave the cache empty, and running setup again later should clear it again.

MSDKConnectionActivity's onCreate calls initMSDK and then finish. It sets no content view and never reads its lazy viewModel. The cache clearing lives in the view model's init, so it only runs when something touches viewModel. The A6 test hides this by building the activity and reading viewModel itself, so the test passes even though a real start clears nothing. The fix I want is to read viewModel in onCreate right after initMSDK and before finish(), so the init runs on every setup. I could move the clearing out of the view model or call it directly, but keeping it in init and forcing creation is the smallest change and keeps the work tied to the view model's lifecycle.

The test should stop reading viewModel. It should fill the cache, call Program.start, which probably runs the setup activity, and wait for the cache to be empty. Then it opens the media library. For the second clear it should only build and set up the activity, to show that the queue that was cancelled still takes new work.